The remote-config updater no longer lines up with the classes around it. Its circle-visibility getters take a config helper type that callers such as the main activity do not pass, and it stores and refreshes the ad list through holiday methods that seem to no longer exist. The build should compile again while circle flags and ad-list handling keep their current behaviour.

Right now isHideCircle, isHideCircleVideo and isFirstCircle take a bare ConfigHelper. Each reads one boolean key and defaults to false. UIMainActivity is being moved to call RemoteConfigUpdater.isHideCircle(mConfigHelper). The project probably has more than one ConfigHelper, because UIWelcome imports com.nd.calendar.config.ConfigHelper. So the bare name may not resolve to the type callers hold. I will fully qualify the parameter as com.nd.calendar.common.ConfigHelper instead of changing the file's import, because other code here may still rely on the imported one. I still need to check that this class offers getBoolean(String, boolean) and that mConfigHelper really is that type.

In updateConfig, the ad list is stored with saveAdList only when the ad map is present. refreshAds then runs on every path, even with an empty list. I am moving these calls to the holiday object's replaceAdPlaces and removeAdPlaces. Before relying on that, I need to confirm what each one does. Calling removeAdPlaces with the list that was just stored could drop those entries, and that needs a look. A test should check that the three getters return false before any response arrives and reflect the circle section afterward. It should also check that AdManager receives the parsed list whether or not the ad map is present.